CategoriesTest and ContentSectionsTest each carry the same two host-side workarounds. One runs before each test and makes Retrofit deliver its callbacks on the main looper. The other runs after each test and clears WorkManager's cached instance. Every new test class would have to copy them, and forgetting one gives flaky or wrong behaviour. The host should behave like Android for every test that uses the project's runner, without per-class boilerplate.

Right now each test class has an @Before that swaps java.vm.name to "Dalvik", loads retrofit2.Platform and restores the property. Retrofit picks its callback executor from the VM name, so on the host this is what sends responses to the main looper. Each class also has an @After that uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance. The runner, MelvonorRunner, already clears those WorkManager fields in beforeTest for each new application. So the @After is redundant and can go, along with its Field, After and WorkManagerImpl imports. The Retrofit trick belongs in the runner too, because it is environment setup, not something the test is about.

One detail matters. Inside a test, Class.forName uses the sandbox class loader, but in the runner I must pass sandbox.getRobolectricClassLoader() explicitly with initialize true. Otherwise Platform is initialised in the wrong loader and the sandboxed Retrofit still sees the real VM name. I restore the property in a finally block so a failed load does not leave the JVM reporting Dalvik. I also extend the runner's class comment to mention Retrofit. The existing tests, homeShowsVisibleCardsAndOpensDetail and the press rows test, pin this down. They rely on callbacks arriving on the main looper, so they should still pass with the per-class hooks gone. Any other test classes with copies of these hooks probably need the same cleanup.